The YouTube live start screen carries clutter in its calls to the YouTube API helper. The activity is cast explicitly to FragmentActivity before it is passed to signOut. The null passed to setLiveModel is cast to LiveYoutubeFinalModel. These casts exist only for the compiler and add nothing, and the FragmentActivity import exists only to support one of them. This makes the logout, change-account and error paths harder to read. It also sets a noisy example next to other screens that are being cleaned up the same way. The screen should behave exactly as it does now.

In ActivityLiveYoutubeStart, two menu branches handle sign-out: action_logout and action_changeaccount. Both show the progress bar and call YoutubeAPI.getInstance().signOut with ActivityLiveYoutubeStart.this cast to FragmentActivity. On a true result they call setLiveModel((LiveYoutubeFinalModel) null) and finish the task's activities. The change-account branch also starts ActivityYoutubeLogin. The onError handler of the later stream setup clears the model with the same cast null. The only use of the FragmentActivity import is that cast. The activity extends ActivityBaseToolbar, which is probably an AppCompatActivity and therefore already a FragmentActivity, so the cast is an upcast that the compiler performs anyway.

I plan to drop the casts and pass the activity and a bare null directly, then delete the unused import. The alternative of keeping the casts and documenting them buys nothing. The same tidy-up is going into RtmpActivity, where the (Context) and (RtmpResultListener) casts on startLiveBroadcast and the (String) cast in addToBackStack are being dropped. It is also going into the resolution dialog, whose Integer.valueOf((Integer) v.getTag()) becomes a plain cast.

The real risk is overload resolution. A cast null usually signals that someone once needed to pick between overloads. If setLiveModel has more than one single-argument overload with unrelated parameter types, a bare null becomes ambiguous and the build fails. If one parameter type is a subtype of another, the call could quietly resolve to a different method. I still need to check YoutubeAPI's declarations for setLiveModel and for signOut. For signOut, dropping an upcast should leave the most specific applicable overload unchanged, but I want to confirm that ActivityBaseToolbar really does descend from FragmentActivity. Otherwise the bare argument would not compile, or it would match a different overload.

After the edit, the file should build with no remaining reference to FragmentActivity. A test should pin down that logout still clears the live model and finishes the activities. It should also check that change-account does the same and then opens the login screen, and that a failed setup still leaves the live model null. If YoutubeAPI can be faked, the test should assert that the same signOut and setLiveModel methods are invoked as before.